The terminal canvas code leans on classes with meaningless names. The Cjkv class that holds the active character set is AAAY, the per-charset translator it returns is AAAX, and the bitmap scaling helper in utils is AADY. Anyone reading the glyph-rendering or width-adjustment paths has to open those classes to learn what they are. These types should carry descriptive names that say what they represent, and every reference in the canvas and the VT100/HP terminal code should use them. Behaviour must not change at all.

The abstract canvas keeps a protected field named encoder, typed AAAY. It builds it in its setup path with new AAAY(app) and returns it from getEncoder(). When it adjusts for wide characters it calls encoder.ACf() to get an AAAX and reads ABu() from it. The comment there says only charsets where ABu returns more than 1 are adjusted. When it renders double-width or double-height rows, it calls AADY.AEr to scale the bitmap, and AADY.AX2 and AADY.AX3 to unpack and repack the pixels when only the lower half is kept. None of these class names tell the reader anything.

I plan a straight rename of the three classes, with no change to behaviour. AAAY becomes CharacterSets, because it holds and hands out the current character set. AAAX becomes CharacterSet, the object ACf() returns. AADY becomes BitmapOps, since its methods here only scale and convert bitmaps. I am keeping the method names (ACf, ABu, ACd, AEr, AX2, AX3) and the static ACP as they are. Renaming those too would spread this step across many more call sites. I'd rather the class names land cleanly first and the members get their own step. For the same reason I am leaving the field name encoder and the getter getEncoder() alone. Callers outside this file may bind to getEncoder(), so only its return type changes.

This cannot stay local to the canvas. AAAX and AAAY are imported all over the VT100 package and the HP terminal. AAEE stores a CharacterSets field and passes a CharacterSet into writeCell. VT100Terminal's applyCharset uses the new type, and so do the two TerminalCanvas variants. HpTerminal, the keyboard handlers AABJ, AAEP and KeyHandler, and VT100Terminal2 all call ACf() on the character sets object. All of them need their imports and declared types updated in the same step, or the build breaks.

While I am in the Cjkv package I will also rename AAAP to IsoLatin1Converter. The pound-sign checks in AAEP and KeyHandler test instanceof against it. AABJ's DBCS dialog type changes to DbcsTester at the same time. The class files themselves need renaming in the Cjkv and utils packages. Anything that loads these classes by name, through reflection or config strings, still needs a look. The canvas already imports java.lang.reflect, so I will check what it looks up there.

There are a few edge cases to get right. Every static call on AADY in the rendition code, including the final AEr call that scales to the cell size, must point at BitmapOps. Otherwise the double-width and double-height paths fail to compile. The instanceof checks in the key handlers must still match the same concrete classes. That keeps the rule that sends the pound sign as '#' only for the 7-bit sets, with language 0, and without application keypad where that is checked. TerminalCanvas.getTerminalMode keeps returning the same static value, now read as CharacterSets.ACP.

For tests, a clean compile of the whole project is the main gate, because a rename either resolves or it doesn't. Beyond that, a rendering test should check that a double-width row and a bottom-half double-height row give the same scaled bitmaps as before. A keyboard test should confirm that '£' under a 7-bit set with language 0 is still sent as '#'. A wide-charset case, where ABu() is greater than 1, should still trigger the canvas's width adjustment.